When a different collection is opened while the video table window is open, the table keeps listing the videos of the collection that was open before. It should switch to the newly opened collection's videos, because otherwise users browse and edit entries that don't match the loaded database.

Today MainFrame.databaseOpened calls the superclass hook and reloadCurrent, and that refreshes the main view only. The table window, held in listPanel as a VideoListPanel, is never told, so it goes on showing the rows it loaded for the previous collection. The fix is to have databaseOpened also ask that panel to reload when it exists, using reload(true). The null check matters because the window may never have been created. The album side's MainFrame has the same gap with its tableView, so I'm giving it the same treatment with AlbumTableView.refresh(true).

The test goes in VideoFrameTest, after the step where the list panel becomes visible. It saves a video, calls databaseOpened on the event thread, then polls the table's row count, since the reload probably completes asynchronously. It should assert that exactly one row appears, not just that the table is non-empty.